The gallery screen with the wallpaper "set as" option does not build against the app's shared helpers. It calls the wallpaper helper, the photo click listener, the ad helper and the image loader under names that differ from what those helpers and the sibling gallery screen use. Its confirmation dialog is also built with two builder calls whose purpose is unclear. The screen should build and behave like the other gallery: thumbnails load, a tap opens the photo, ads load, and the wallpaper action either offers a chooser or falls back cleanly. That way all gallery screens share one vocabulary.

Right now this gallery activity reaches its collaborators through names that nothing else agrees on. The wallpaper branch checks `WallpaperSupport.useChooser()`. When `startActivity(chooserIntent)` throws `ActivityNotFoundException`, it consults `hasAlternative()` and `showAlternative(this)`. The sibling gallery has moved from yet another set, `prefersChooser`, `hasFallback` and `runFallback`, to the shared names, so the two screens drift apart. The shared wallpaper helper exposes `isSetAsAvailable()`, `canHandleMissingChooser()` and `handleMissingChooser(Activity)`, and I point this screen at those. Likewise the shared image loader offers `loadBitmap(path, callback)`. It returns the cached drawable at once, or null and then delivers the image later on the main thread. So the adapter's `getBitmap` call becomes `loadBitmap`, and the existing tag logic around it stays the same.

The click path has the same mismatch. The activity overrides `onPhotoSelected` and the view holder calls it, while the sibling screen now uses `onPhotoClicked`. I rename both the override and the call site so they match the `PhotoClickListener` contract. The interface itself probably declares `onPhotoClicked`, and I still need to confirm that. Both ad-loading spots, the normal load and `onDelayedAdLoad`, call `AdHelper.loadContentAd`. I switch them to `AdHelper.loadAds` and still need to check that method's signature in `AdHelper`. The confirmation dialog calls `.a(...)` and `.b(...)` on `AlertDialog.Builder`. Those names are unclear and are not builder API. I replace them with `setNegativeButton` and `setPositiveButton`, each given `android.R.string.ok` and the existing `dialogOnKClickListener`. Since both buttons then read OK, the labels deserve a second look once it builds.

A thin adapter layer that keeps the old names would also work, but it would keep two vocabularies alive. Renaming at the call sites is simpler, and it matches what the sibling gallery does. One edge case is the wallpaper condition, `SDK_INT >= 9 || isSetAsAvailable()`. With the helper reporting the chooser as available, the chooser branch is always taken. With `canHandleMissingChooser()` returning false, a missing chooser falls through to the screen's own direct WallpaperManager fallback. The helper's toast is then not used.

Tests should launch the screen as the launcher does and run the main looper until a thumbnail shows a decoded bitmap from the gallery's asset folder. That proves `loadBitmap` and its callback are wired. A test should tap a row and assert the content activity is started at that position. If practical, another should make the chooser unavailable and check that the direct fallback runs and not the helper's handler.